Saving a note whose attachment list holds a pending NoteAttachment (only a URI, not yet copied into the book's storage) fails with a ClassCastException. Such attachments should be copied into the book's note storage and then saved with the annotation.

In NoteDao, the insert loop walks `attachments` as plain Objects and casts each one straight to NoteAttachmentEntity. It then builds a fresh entity bound to the new annotationId. The list is untyped, so callers can probably hand in NoteAttachment items that carry only a `uri`, such as ones the editor has picked but not yet copied. For those, the cast throws. I want to keep the loop and the shared rebuild of the entity. Inside the loop, an item that is a NoteAttachment goes through NoteStore.copyNoteAttachment(bookmarkDatabase.context, bookId, uri) to get an entity, and everything else is cast as before.

The copy runs inside the existing try, so whatever that surrounding try does on failure probably also covers a failed copy. It also means file I/O happens during the insert. I still need to check that this is acceptable on the thread that calls it. Tests should cover three things. A NoteAttachment input ends up stored as a copied entity linked to the annotation. Existing entity inputs are still stored unchanged. A mixed list works.